On the add-product screen, a required modifier category is sometimes not enforced. When a product has a mandatory choice, such as a size with no default, tapping add still puts it in the basket. The last category, and so a lone category, should block adding until its minimum is met.

Both addClick and checkMinimums loop over the children of modifierCategoryHolder and cast each to ModifierCategoryLayout. Each then asks isMinimumSelected. Both loops stop at getChildCount() - 1, so the last child is never checked. With a single category, such as a mandatory size, nothing is checked at all. The add goes through and the add button's validity state is wrong. The "- 1" reads like an off-by-one. It might also have been meant to skip a trailing non-category view. If so, the skip would have been needed for the cast, so I still need to confirm that every child of the holder is a ModifierCategoryLayout. Otherwise the full loop throws a ClassCastException. The fix is to loop over every child in both places, so that the click check and the button state stay consistent.

A test should open a product with exactly one mandatory category and no default. Tapping add must leave the activity open. After a size is picked, adding must finish with RESULT_OK. The basket should then hold one item at the expected price.